The accessory authentication workflow no longer lines up with the callback types that the session and the security module report through. Its listeners are all typed on the abstract payment accessory class, and the final verification step still expects a byte array result that it never uses. The workflow needs to accept the callback shapes those collaborators now use, so that it builds and keeps running the same flow. That flow is card data fetch, challenge start, session authentication, challenge completion and final verification, with identical state changes and identical listener notifications at every step.

Today the workflow sets the accessory to AUTHENTICATING and then nests five anonymous GenericOperationSuccessFailureListener instances. These cover fetchCardData, startAuthenticationChallenge, authenticate, completeAuthenticationChallenge and verifyAccessory. Every one is parameterised on AbstractPaymentAccessory. The last one also takes byte[] as its result type, even though its own comment says that result is not used. Each failure branch does the same thing: it returns the accessory to IDLE and forwards the error to workflow.listener if one is set. The final success resets to IDLE before notifying, so the listener already sees the accessory idle.

I need to change this because the collaborators' listener signatures have moved. The session's fetchCardData and authenticate probably now report a PaymentAccessory source. The security module's start and complete challenge calls probably report a plain Accessory. verifyAccessory probably delivers Void, because the verification has nothing to return. An anonymous class has to match the expected generic arguments exactly, so the current AbstractPaymentAccessory listeners simply no longer fit. The exact signatures on the session and security module still need a look before I commit to the types. That comes down to which steps use PaymentAccessory and which use Accessory. This fits a wider cleanup of callbacks in the same package. The whitelist fetch listener is moving to AccessoryWhitelistCallback, and the offline configuration listener now receives a Configuration instead of Void.

I will retype each listener to match its collaborator. That means PaymentAccessory for the two session steps that return bytes, Accessory for both security module steps, and Accessory with Void for verification. I will import Accessory and PaymentAccessory for this. I considered keeping AbstractPaymentAccessory and adding small adapters or casts at each call site. That adds indirection for nothing, because none of the callbacks read their source parameter. Every body works on the captured accessory field and the workflow reference. Narrowing the types therefore changes no behaviour. Switching verification to Void also makes the code honest about what that step produces. The comment should say the result carries nothing, not that bytes are ignored.

A few things must not drift. The IDLE reset has to stay in every failure branch, and it has to stay ahead of the success notification. The null check on workflow.listener stays in every branch. The AbstractPaymentAccessory import probably remains, because the accessory field and the calls like propagateAccessoryState and getSecurityModule still go through it. I will check that before removing anything. I also have to keep the result passed along between steps. The cardData from fetchCardData goes into startAuthenticationChallenge. The challenge goes into authenticate. The authenticate bytes go into completeAuthenticationChallenge, and the completed challenge goes into verifyAccessory.

Beyond this file, anything else that implements or calls these session and security module methods has to follow the same signatures. That probably includes test doubles. I will also look at other workflows that might still pass old-style listeners.

Tests should drive a fake session and security module through the full happy path. They should confirm the call order and confirm that each step receives the previous step's output. They should also confirm the accessory goes AUTHENTICATING, then IDLE, and that IDLE is already set when the workflow listener gets its success callback. Then I want one test per step that fails at that step. Each should assert the state returns to IDLE, the error reaches the listener unchanged, and no later step runs. A last case should run with a null listener and show that failures and success still reset state without throwing.